Two places in Sv rebind the svm ListView to a new SimpleCursorAdapter. Each repeats the same steps by hand: take the old adapter's cursor, set the new adapter, close the old cursor. The rule that the old cursor is closed only after replacement should live in one place, so the two paths cannot drift apart.

Right now both spots that build a SimpleCursorAdapter for R.id.svm run the same block. The block reads the current adapter's cursor, or null if the list has no adapter, calls setAdapter with the new items, and then closes the previous cursor if there was one. The first spot is the one that sets a CursorViewBinder. The second comes before the listMode == 96 click binding. The code is duplicated word for word, comment included. If someone later changes the order, for example closing before setAdapter, they have to remember to do it twice.

I'll pull the block into a private helper that takes the ListView and the new adapter, and call it from both places. The order stays as it is: the old cursor is captured first and closed only after the list points at the new adapter. The cast to SimpleCursorAdapter also stays as it is. It assumes every adapter ever set on svm is a SimpleCursorAdapter, which is probably worth checking across the class. A test should confirm two things: the first bind on an empty list closes nothing, and a second bind closes exactly the prior cursor and not the new one.